The data model types for a board's info and for the variables inside an EEP structure are being replaced in the descriptor data package. The EEP descriptor parser still builds the old board-info and structure-variable objects, so it no longer agrees with the model that boards and structure types expect. The parser should produce the replacement types when it reads a descriptor. Board info is still built from the board name, station number, node number and addressing mode, and structure variables are still collected per structure type. Parsed descriptors must keep feeding the rest of the tooling unchanged.

Right now the parser reads the board info element's attributes (boardName, stnNumber, nodeNumber, addressingMode) and builds an EEPBoardInfo, which it hands to board.setBoardInfo. In parseStructureType it makes a Vector<StructureVariable>, passes that vector to the EEPStructureType constructor, and then, for each child node named "variable", creates a StructureVariable with the no-arg constructor and fills it in from parseVariable and the offset and key attributes. The parsing logic is fine. The problem is only that these two types are being replaced in the data package by BoardInfo2 and Variable2, so the parser has to build those instead.

I'm swapping the types in place: the imports, the BoardInfo2 construction with the same four string arguments, the Vector<Variable2> handed to EEPStructureType, and the declaration and construction of currVariable. I could keep the old classes as thin subclasses or adapters so the parser would compile untouched. But that leaves two parallel models, and the objects stored on boards and structure types would be of a type the rest of the code is moving away from. A straight replacement keeps a single model, and the parser stays the one place that builds these objects.

This depends on the replacement types matching the old ones. BoardInfo2 needs a constructor that takes the four strings in the same order: board name, station number, node number, addressing mode. Variable2 needs a no-arg constructor and the same setters the parser calls later for the variable type, offset and key; I need to check those further down in the method. EEPStructureType has to accept a Vector<Variable2>, and EEPBoard.setBoardInfo has to accept BoardInfo2. Both live in the data package and probably change alongside. Anything else that reads structure variables or board info back out of the model, such as generators or UI code, probably still refers to the old names and needs a look. The way missing attributes are handled stays as it is. getNamedItem(...).getNodeValue() still fails on a missing "name", "offset" or "key", and the new types don't change that.

A test should parse a small descriptor with one board that has a boardInfo element, plus a structure type holding at least one "variable" child. It should check that the board's info comes back as the new type with all four fields intact in the right order. It should also check that the structure type's variable list holds the new variable type, with the offset, key and parsed VariableType carried over. Using both a predefined structure and an inline one inside an area covers both callers of parseStructureType.